The event detail screen no longer builds against the reworked action bar helpers that the other fragments now use. Its web action bar still needs its back and close icons tinted with the large-title colour, and back still needs to step through the WebView history.

In configureActionBar this fragment already calls getSupportActionbar() to set the actionbar_web layout. It then reads the `customView` property three times: twice to tint iv_back and iv_close with setLargeTitleColor, and once to wire the back click to binding.webview.goBack() when canGoBack() is true. EventFragment and HistoryFragment are moving from `supportActionbar` and `customView` to getSupportActionbar() and getCustomView(). So the base class probably exposes the custom view through a function now, and the bare property reference here won't resolve. I could add a `customView` alias in the base class, but that would keep two names for one thing. I'll follow the other fragments and call getCustomView() instead.

I'll keep the safe calls, because the custom view can be null. Each call fetches the view again, which matches how the property was read before. The surrounding try block stays as it is. A check should confirm that both icons get tinted, and that back calls goBack while the WebView has history. It also needs a look whether any other fragments still use the old accessors.